Grappling hands are meant to turn up in the Lost City building chests that ship with the game (the "portals" namespace, chests/lost_city_building), as an extra pool with a 12% roll. If a data pack replaces that table, the pack author's contents should be kept as they are and not have our pool added. Nothing checks this behaviour today, so a change to loot handling could silently drop the item or inject it into pack-owned tables. We want a test that pins both cases down.

The grapple tests cover hook firing, retracting and cancelling through the player's game mode, but nothing covers loot. Loot injection goes through Fabric's LootTableEvents.MODIFY. The listener is supposed to act on the portals lost_city_building key only when the source is the shipped game or a mod, and not when a data pack supplies the table. A regression there is easy to miss in play, because chests are random. So I want a deterministic check in this test class.

Loading a real world and opening chests is unnecessary. I can call MODIFY's invoker directly with a ResourceKey built from Registries.LOOT_TABLE and Identifier.fromNamespaceAndPath("portals", "chests/lost_city_building"). I hand it two empty LootTable builders, one tagged LootTableSource.MOD and one tagged DATA_PACK. Because the builders start empty, whatever pools come out must come from our listener. For the shipped table, I check that the first pool's first entry is ILikeToMoveItItems.GRAPPLING_HAND and that the pool's first condition has a chance of 0.12F. For the pack table, I check that it still has no pools.

There are edge cases to watch. I pass null for the registries argument, so the listener must not touch that argument for this table, or the test will throw. I also need to confirm that the entry and condition objects actually expose item() and chance() accessors as the assertions expect; otherwise I will need casts or another way to read them. The test relies on the HostTest setup having already registered our MODIFY listener before it runs, and that still needs a look. No production code needs to change for this.